MessageSender has small readability problems. In buildSender, a local StringBuffer has the same name as the senderName field, so the code is easy to misread. The HTTP response handling reads a content type that nothing ever uses. One server-error case is a bare 501 rather than a named status. The behaviour should stay the same, but the code should read clearly.

In buildSender I declare a local StringBuffer called senderName. That hides the field of the same name, so the method writes this.senderName in one place and senderName in the next, and they mean different things. If someone later drops the "this.", the buffer gets appended to itself and the compiler does not complain. I will rename the local to sender. The output format is unchanged: a quoted name, included only when the name is non-null and queryPhone is on, then the phone when it is present.

In the HTTP_ACCEPTED branch, responseString takes the value of connection.getType() and nothing reads it, so I will delete it. Deleting the call changes nothing the code uses. In the list of server-error cases, the literal 501 should become HttpConnection.HTTP_NOT_IMPLEMENTED. It has the same value, so the same warning still prints. Other classes in the project are getting the same kind of cleanup, with clearer parameter and local names. A test could check buildSender's output for each combination of a null or present name, queryPhone on or off, and a null or present phone. It could also check that a 501 response still produces the server-error warning.